The Account accessors have misleading names. getStatistics() returns the delivery menu, getGameSession() returns the mystery box history, and isReady() reports whether the player can see other players. Callers misread them easily. Each accessor should be renamed after what it actually returns so the code says what it means.

In this listener, the join handler refreshes the delivery items through getAccount(player).getStatistics().updateItems(...). The DELIVERY_MAN right-click handler opens the menu with account.getStatistics().display(...). Both really work on the DeliveryMenu that the abstract Account returns from getStatistics(). The name suggests stats, which is why readers trip over it. I'm renaming the abstract methods on Account to getDeliveryMenu(), getBoxHistory() and canSeePlayers(), and doing the same in MAccount and MultiArenaAccount. Then every call site gets updated. I'm not adding aliases and deprecating the old names. Keeping both names would preserve the confusion, and these accessors are probably only used inside the project.

Besides these two call sites, the other spots to update are: the second DELIVERY_MAN branch that uses MAccount, the visibility toggle, DeliveryMenuListener, MultiArenaScoreboardManager, MenuHandler, getProfileView and MysteryBoxTest. Comments that still say isReady() need a look too. Behaviour should not change. The existing MysteryBoxTest, once it calls getBoxHistory(), should still pass with the same box counts.